The account book activities fetch their view models through a plain ViewModel variable, then cast it to the concrete type. This adds noise and a needless import in every screen. The goal is to assign each typed view model directly, with the same behaviour and less clutter.

Right now AccountBookSettingActivity's onCreate asks a ViewModelProvider scoped to the activity for HomeBookViewModel. It stores the result in a local of type ViewModel and casts it into homeBookViewModel. It then reuses that local for AccountBookDetailViewModel and casts again. The cast is redundant, because ViewModelProvider.get takes the class and returns that exact type. That is also the only use of the androidx.lifecycle.ViewModel import. I'll assign both fields straight from get and drop the import. Behaviour stays the same. It is the same provider, owner and classes, so the instances returned do not change, and the intent handling that follows is untouched.

The same pattern shows up in CreateAccountBookActivity, AccountBookSettingNameActivity, AccountBookDetailActivity and AccountBookSettingBudgetActivity. I'll clean those up the same way so the screens stay consistent. Nothing here needs a new test. A successful compile plus the existing screen behaviour is enough to confirm that the view models still resolve.